The playlist-expansion error paths in the playlist manager service call broadcastError with explicit (String) casts on every null argument. The casts add noise and make these branches harder to read and compare. I want them tidied so the calls read as plain nulls. What gets broadcast and which status is set on the cancelled and error branches must stay exactly the same.

In the expand action, four branches report failure through broadcastError. They cover cancellation before expanding, a cancelled expander, a null result, and the fall-through case. Each passes either a null message with an id, or two nulls, and every null is written as (String) null. A cast on a null argument only matters when overload resolution needs it. If broadcastError has a single two-argument form taking String parameters, the casts do nothing, and dropping them produces identical bytecode. The status set before each call (CANCELLED_EXPANDING or ERROR_EXPANDING) is unaffected.

Before I remove them, I need to check the other broadcastError declarations in the class. Any two-argument overload with an unrelated reference type would make a bare null ambiguous, and the build would fail. Keeping the casts or adding a typed local would handle that case, but neither is needed if there is only one overload. The SAVE action and the other branches keep their code. No behavioural test is needed beyond the build. If one already exists, an expansion-cancel test should still see the same broadcast with a null message and the expected playlist id.